When the remote screen's connection drops mid-session, the viewer does not reliably notice. Read failures are logged and then swallowed, so the display loop carries on as if nothing happened and the user is never told. Connecting to a host that is not listening fails without any error reaching the caller. Pressing a volume key before any connection exists should do nothing, yet it is not guarded. A lost connection should be reported to the user, an unreachable host should fail visibly, and stray keys before connecting should be harmless.

Today the view-side reads in RfbClient (readViewFully, readFramebufferUpdate, the rect header and message reads) catch the exception, log it and return. So processDisplayProtocol in VncCanvas keeps looping over garbage or empty buffers and never ends, and the activity never gets the chance to show its connect-failure toast. The same pattern in connect means a failed JBlastSock construction leaves commandSocket or viewSocket null, and the very next CryptInit call probably blows up with an unrelated null dereference. The fix is to rethrow: narrow the catches to IOException where that is the real failure and throw again, and have connect throw an IOException itself, closing the command socket if the view socket fails. closeSockets and closeConnection must still set closed even when viewSocket.close throws. VncCanvas's catch blocks also rethrow, so the failure reaches whoever reports it. Finally, the volume-key branch reads rfb, which is null before connecting, so it needs a null check rather than a broader try/catch that would hide real faults.

The test should pin down three things. Closing the relay mid-session leads to a toast with error_connect_fail. connect to a freshly freed port throws IOException. And an activity built with RfbClient.instance set to null accepts a volume-up key without crashing, with its canvas's rfb still null.